After a device login succeeds, the use case returns Success before the access token is saved and before the request interceptor knows about it. Requests made right after login can go out without the new token. Success should only be reported once the token is stored and the interceptor has been updated, so that callers can send authenticated requests straight away.

In LoginDeviceUseCase, a 200 or 201 status starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine calls loginPreference.saveToken and then TokenInterceptor.setSessionToken. The use case returns Resource.Success(data) at once, so a caller reacting to Success can race the save and the interceptor update. The launched scope is also tied to nothing, so the work is unstructured. The order inside the block, save first and then set the token, is already correct. The real problem is that nothing waits for it.

I'll switch to withContext(Dispatchers.IO). That keeps the work on IO but suspends until both steps finish, and only then returns Success. I'd rather not launch and then join, or keep a detached scope, because withContext is simpler and the surrounding code is probably already suspending. I still need to check that this branch runs in a suspend context. If saveToken throws, the exception now travels into the use case. I need to check how the surrounding flow handles that. The comments should say the work is awaited. A test should check that saveToken has been called and the session token set before Success is emitted.